The codebase uses its own single-argument callback interface, UnaryFunction, for callbacks that cross between Java and Kotlin code. A Kotlin lambda is a kotlin.jvm.functions.Function1, not a UnaryFunction, so Kotlin callers cannot pass lambdas straight into these APIs. I want every one-argument callback slot to accept the standard Kotlin function type, so lambdas pass through unwrapped and behave the same from both languages.

In MediaBinder, createSession takes a UnaryFunction callback and forwards it to CollectionAdapter. The insets handler casts secondary to UnaryFunction to report the top inset. The visibility path casts session.dependencyB to UnaryFunction to look up a CanvasPlayer by key. Each cast fails with a ClassCastException if the stored object is a Kotlin lambda instead of a UnaryFunction, and typed parameters shut Kotlin lambdas out entirely. I could wrap lambdas in adapters at each call site, but that spreads glue code around and leaves two types for one concept. Switching the types to Function1 removes the mismatch at its source. Only the declared type changes. The invoke calls stay as they are, and Function1 is used raw in Java, matching how UnaryFunction is used here now.

This must happen in one sweep, because the producers and consumers are linked. CollectionAdapter's constructor has to accept Function1, and whatever stores secondary and Session3.dependencyB has to store Function1, or the casts here will break at runtime. Other classes get the same switch: ConditionalItemMapper, ShowInfoBottomSheet, ObservableProvider2, ProfileContract, and AppController's overrides, which take Function1<Any?, Any?>. Remaining references to UnaryFunction still need a project-wide search. A test should bind a session using a plain Kotlin lambda, dispatch insets, and toggle visibility. It should then check that the lambda receives the top inset and returns the player, with no ClassCastException.